The list adapters use meaningless parameter names such as arg0, arg1, arg2 and a single-letter constructor argument, along with a few misspelled or unclear names elsewhere. This makes the adapter code hard to read and review. Rename these parameters to descriptive, conventional names across the adapters without changing behaviour, so the code is easier to maintain.

In GuideStepsAdapter the constructor takes the intro step as a parameter named i and assigns it to introStep. getItem, getItemId and getView all use arg0 for the position, and getView uses arg1 and arg2 for the recycled view and the parent. I want these to match the names Android's BaseAdapter documentation uses: position, convertView and parent. The constructor parameter should be called introStep, which means the assignment needs this.introStep, because the parameter would otherwise shadow the field. The logic stays as it is. getItem still returns introStep at position 0 and steps.get(position - 1) otherwise, the comment about the shifted positions still holds, and getItemId still returns the position.

The same cleanup runs through the sibling files. NewsTweetAdapter gets the same treatment, including its private row builders. TweetClickListener2 becomes NewsTweetClickListener, and every constructor call site has to follow the new name. The childPosititon typo in MenuExpandableListAdapter gets fixed, and the extra parameter in ListCallback becomes list. None of this changes behaviour, so the existing build and any adapter tests should still pass as they are. Apart from that, a successful compile is the main check.